The helpers that run work on the main thread go by several names across callers (post, postDelayed, runOnMainThread). This makes it hard to tell they do the same thing. Callers should use one consistent, clearly named way to run or delay work on the UI thread, with unchanged behaviour.

In FlushEventsProgressDialog, the flush listener posts each progress update through AppContext.post. onFlushDone dismisses the dialog through AppContext.postDelayed, and the else branch that sets the bar to 100 does the same. Other callers do equivalent work through differently named helpers, such as AppContext.runOnMainThread in the QR code web view. I am moving every call site to the single UI-thread pair, runOnUiThread and runOnUiThreadDelayed. This file only swaps names. The Runnable bodies and the delay arguments stay as they are. Keeping the Kotlin call sites lined up with the Java ones avoids two vocabularies for one operation.

The main risk is timing. The comment here relies on the update being posted, so it reads sentCount when it runs rather than when it was queued. I still need to check whether runOnUiThread runs inline when called from the main thread. If it does, that comment and the progress arithmetic could behave differently. A test should confirm two things. Progress updates still reach the bar in order from a background callback. The dismiss still happens only after the delay, in both the done path and the already-empty path.